The point-details view model no longer builds against the reworked repository layer. The repositories now expose their Room database and favourite station ids under different names and through a method instead of a property. The view model still uses the old accessors. It also passes its mapper and task objects into RxJava without the compiler resolving them to the functional types the operators expect. I want the view model to work against the current repository API with unchanged behaviour: loading a station with its favourite flag, partner, refinery, nearest station, favourite add/remove, and the filtered favourites list.

Every async method in PointItemVM builds an RxJava chain from mPointsRepository. The chain subscribes on Schedulers.io(), observes on the main thread, and ends in a NoOpObserver that posts into a LiveData. The DAO-based methods reach the database through a db property. The favourites list starts from a favoriteStationIds property. The repository classes I am updating alongside this now name the database accessor differently. StationSyncRepository shows favourite ids as a fetchFavoriteIds() method returning Single<HashSet<Int>>, built from the favorite DAO and mapped to a set. mPointsRepository is probably that repository or shares its base, so the old db and favoriteStationIds references no longer resolve.

The renames are mechanical. I switch every db access to database and replace the property read with a call to fetchFavoriteIds(). The rest of each chain stays as it is. That covers the scheduler placement, including the favourites chain where subscribeOn sits before flatMap, plus the observer types and the LiveData targets.

The harder part is the helper objects: StationFavoriteMapper, NearestStationMapper, StationsQueryMapper, FavoriteInsertTask and FavoriteDeleteTask. Kotlin does not settle overload resolution for map, flatMap and SingleFromCallable from how these classes are declared. I could rewrite each as a lambda. That would spread the mapping logic into the view model and differ from how the other repositories handle the same problem. They keep their mapper classes and cast them to io.reactivex.functions.Function or java.util.concurrent.Callable with explicit type arguments. I follow that pattern. The stationDao lookup becomes a Function from Station to Single<Pair<Station, Boolean>>. The nearest-station mapper becomes a Function from List<Station> to Station. The favourites query becomes a Function from HashSet<Int> to Single<List<Station>>. The two favourite tasks become Callable<Boolean>. These match the NoOpObserver type parameters already in each chain.

These casts are unchecked beyond the raw interface. If a helper implements Function with different type arguments, the cast succeeds and the mismatch only appears later as a ClassCastException inside the stream. So for each helper I still need to confirm that its declared input and output match what I cast to. The most important check is that StationsQueryMapper really takes HashSet<Int>, since fetchFavoriteIds produces exactly that. The existing comment on getNearestStationAsync still holds: it loads every station and hands the list to NearestStationMapper, so its cost still grows with the station table. I am not changing that here.

Beyond this file, other call sites of db or favoriteStationIds on the repository probably need the same rename. The repository side has to actually expose database and fetchFavoriteIds() on whatever type mPointsRepository is declared as. That still needs a look, together with the inheritance from BaseRepository.

A test should pin down that each async method still posts the same result as before. The station-with-favourite lookup should emit the station paired with the right flag. Adding or removing a favourite should emit true and be reflected in a later fetch of the ids. The nearest-station lookup should return the closest stored station for a given location. The favourites list should honour the fuel type and service filters. Running these with trampoline schedulers would also catch any wrong generic cast at the point the mapper is invoked.